When a ScribbleDrawable gets bounds that do not start at (0,0), the scribble path still draws from the canvas origin and ignores the bounds' left and top offset. It should draw inside its bounds wherever those bounds sit, as other drawables do.

In the draw path, the code takes separate scale factors for width and height by dividing the bounds' width and height by 1006.0f. It wraps the drawing in canvas.save() and canvas.restore() and calls canvas.scale before drawPath. The scale applies about the canvas origin, and nothing adds rect.left or rect.top, so the scaled path always sits at the origin. A drawable placed at an offset ends up drawn in the wrong spot. The comment admits this gap. The fix is to translate the canvas by rect.left and rect.top before scaling. Doing the translate first means the offset is in plain pixels, not multiplied by the scale factors.

I could instead offset the path itself or change each point, but that would alter the shared path on every draw. A translate inside the existing save/restore stays local to this draw, just as the scale does. The comment needs updating to say the scale is now taken about the bounds' corner. Zero-width or zero-height bounds still give a zero factor, and the translate does not change that. A test should draw with bounds at a nonzero left and top. It should check that the rendered pixels fall inside those bounds, and that later drawing on the same canvas is not offset.